The message type that moods are stored and parsed as is called Place2. The name says nothing about what it holds, which makes code handling moods confusing to read. Rename it to something that says it is a mood message, and update every use, without changing behaviour or stored data.

In TripRpcClient, getMoods queries the moods URI sorted "Id ASC" and parses column 0 of each row into a Place2 through AnyProtoUtils.parseFrom with Place2's default instance. The Javadoc says the same. The same type also appears in MoodRepository, MoodSyncer.replaceMoods, RouteInfo.fromProto, CuratedMood's place field and the Container entries array. A place-style name for a mood record misleads anyone reading this code. I am renaming the class itself to MoodMessage, not adding a wrapper or alias, so that there is only one name to keep in sync.

This is a rename only. Field layout, the message info, the parser and the registered default instance stay the same, so stored MoodProto blobs still parse. Place2Builder keeps its name for now, and that mismatch probably deserves a later look. Every caller must switch at the same time or the build breaks, including files not covered here. A test should store moods through replaceMoods, read them back through getMoods, and check that they come back in Id order with their fields intact.